The view binding classes in the uikit module look up their child views through a `ViewIds` nested class on `R` instead of the standard `R.id` resource class. The bindings should resolve view ids the way Android generates them. Otherwise they do not line up with the project's resource class and the module probably fails to compile.

Each binding's bind method walks a labelled `missingId` block. For every view it assigns the id, calls `ViewBindings.findChildViewById` on the root, and breaks out at the first null so the exception can name the missing id. The Impl classes fill `sViewsWithIds` with id-to-slot mappings. All of them get their ids from `R.ViewIds`, either fully qualified or through an import of `com.beldetro.pro.uikit.R.ViewIds`. Android's resource class puts view ids under `R.id`, so these references need to point there. That is probably the cause of the build failure.

The fix is to write `R.id.<name>` at every site and leave the id names, lookup order, casts and slot numbers alone. Where a file imports `R.ViewIds`, I drop that import or swap it for `R`. I could import `R.id` instead, but a bare `id` would collide with the local `int id` in the bind methods, so fully qualified `R.id` is clearer. The same pattern probably runs through other bindings in the module, and I should search the whole module for any remaining `ViewIds` uses. The test that matters is that the module compiles and that binding a layout that includes its views still succeeds.